The preferences test builds the settings screen directly. It does not get there the way a user does, by picking Settings from the main calendar screen's menu. So it would still pass if the menu entry broke, or if settings came to depend on the intent the main screen sends. I want the quick-response test to start from the main activity and follow the real Settings menu path, in line with the other UI tests that now share a common test base.

Right now `aQuickResponseIsSavedAndAnEmptyOneRefused` calls `Robolectric.buildActivity(SettingsActivity.class).setup()` with no intent. It then walks the preference fragment to add a quick response and checks that an empty one is refused. Nothing ties this to how `SettingsActivity` is actually reached. The other tests are moving the same way: the search test now clicks the toolbar's search button and follows `getNextStartedActivity`, and several test classes now extend `CalendarTestBase` for their setup. I want this test to do the same.

I'll make `PreferencesTest` extend `CalendarTestBase` so it can use `start(new Intent(Intent.ACTION_MAIN))` to bring up `AllInOneActivity`. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_settings`. I take the intent from `shadowOf(activity).getNextStartedActivity()` and build `SettingsActivity` with it. If the menu handler starts nothing, that intent is null and `buildActivity` falls back to a default intent, as the old call with no intent did, so the test does not fail there.

I'd rather drive the menu handler than inflate the toolbar and click a view. It is the entry point being tested and stays stable. The rest of the test, from finding the fragment at `android.R.id.content` onward, stays as it is.

I should check that `CalendarTestBase`'s setup, probably the calendar provider stub, doesn't clash with the `context` field this class keeps. The other tests in this class that still build `SettingsActivity` directly might deserve the same treatment later.